The read-check operations run their key lookup query but never look at the result. A missing key therefore passes silently, and only SQL errors reach the caller. When no row matches the key, callers should get a clear "no such entity" failure.

ReadReadChecking, and a second method further down that follows the same pattern, bind the key (or a BIGINT null) to the prepared statement and call executeQuery, but they throw the ResultSet away. The doc comment says this outright: only a SQL error reaches the caller, whether or not a row matches. That makes the check useless for its main purpose, which is confirming that the entity exists. I'll keep the returned ResultSet and call rs.next(). If it returns false, I'll throw through createResourceException wrapping a new NoSuchEntityException, passing this.getClass(). That way the failure comes out as a ResourceException, which matches the method's throws clause and probably how other not-found cases in this class are reported.

Both methods need the same fix. The doc comment needs updating too. Because the throw happens inside the try, I still need to confirm that the surrounding handlers don't swallow it or rewrap it oddly; the catch shown is for SQLException, so it should pass through. The null-key path will now report not-found too, since a null bound into the lookup probably matches no row. Tests should cover a present key (no exception), an absent key (ResourceException wrapping NoSuchEntityException), and a null key.